The activity code is full of explicit casts on every view lookup, such as wrapping each findViewById result in (ImageView) or (TextView). With the SDK level the project now builds against, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view wiring in the main screen harder to read. I want the main activity's view lookups, both on the activity and on the open-all-levels dialog window, to read cleanly without redundant casts, and the main screen to behave exactly as it does today.

The main activity's setup code looks up the start, close, open-all-levels, sound, vibrator, music and recommend views by id. Each result is cast to ImageView before it is stored in a field. When the open-all-levels dialog is built, it looks up the close button, the earn-free button and the current-money TextView through the dialog's Window, and casts those too. Newer SDK levels declare findViewById on Activity, Window and Dialog as generic and return whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and the tooling reports each one. This only works if the project compiles against an SDK level new enough to have those generic signatures, so I need to confirm the compile SDK setting before relying on it.

I am dropping the casts, not wrapping the lookups in a helper, because the generic signature already does that job. Every lookup here is a plain assignment to a typed field or local, so Java infers the target type with no ambiguity. The runtime check does not go away; it just becomes implicit. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still occur at the assignment. Nothing else in this file's flow changes: listeners, setText on the money label and setCancelable stay as they are. The same cleanup makes sense in the other activities, and for the redundant Editor cast on sp.edit() in the preferences helper. The float casts in the icon scaling code are a different matter. Whether removing them keeps real division depends on the declared types of minHW and iconWidth, and that still needs a look.

A test should show the build compiles cleanly without those redundant-cast warnings and that behaviour is unchanged. The main screen should come up with all six buttons and the recommend view clickable. The open-all-levels dialog should show the current money and respond to its close and earn-free buttons.